The door-code flag in Level_5 is named `passLito`. That looks like a typo of the Spanish "listo" (ready), and it makes the code harder to read and search. It appears in the field declaration, in the reset, in the exit-door check and in the password panel's change handler. The related Level_4 towel drag listener has the same kind of problem: its start-position fields are `starX`/`starY`. These names should be spelled correctly with no change in behaviour. The exit should still open only when the key is in place and the code currently matches.

Today Level_5 keeps a boolean `passLito` next to the other state flags. It starts as false. The Password panel's `onChangeCode` sets it from `isPassword("4592")` every time a digit changes, so it follows the current input. The exit scene shows `btnAbrir` and removes `acsPuerta` only when `llavePuesta && passLito` holds. The logic is fine. The name is just misspelled, and the comment above the panel repeats the typo.

I'll rename the field to `passListo` everywhere it appears: the declaration, the reset, the door condition, the `onChangeCode` assignment, and the comment that mentions it. Because this is a private field, the Java compiler will point out any use I miss. I'm not restructuring anything, for example by folding the flag into a direct `pass.isPassword` call at the door. That would change when the check happens and goes beyond fixing a spelling. The same reasoning applies in Level_4, where I rename `starX`/`starY` to `startX`/`startY` inside the `btnLimpiar` DragListener. They are set in `touchDown` and read in `drag` to compute `dx`/`dy`. Both are local to the anonymous class, so the rename stays contained.

A pure rename has no edge cases beyond making sure no old identifier is left behind. A quick search for the old names across the project should come back empty. To check behaviour, I'll confirm that entering 4592 with the key placed still reveals the open button, and that changing a digit afterwards clears the flag again. The towel should also still follow the finger as it is dragged.